The result handling and password-button code in UserinfoActivity is harder to read than it should be. It reads the same intent extras twice, and it uses placeholder names like i, intent2 and intent3 that say nothing about what they hold. I'd like this cleaned up so the logic is easy to follow, with no change to what the screen does for the user.

In onActivityResult, case 16 pulls "ep_address" into epAddressString and shows it in epAddressView, then calls getStringExtra("ep_address") again for user.setEpAddress. Case 17 does the same with "HasPayPassword": it reads the value into i, prints it, and then reads the extra a second time with the same default of 0 for setHasPayPassword. Both reads return the same thing, so I'll reuse the local each time. In case 17 I'll rename i to hasPayPassword. Keeping the single default of 0 in one place also keeps the comment about falling back to 0 accurate. The debug println stays as it is, and so does the InApplication.getInstance().setUser(user) call after each update.

In the click handler, intent2 and intent3 become loginPwdIntent and payPwdIntent. The existing comment explains why the pay-password path uses startActivityForResult with request code 17 while the login-password path uses plain startActivity, and the new names make that split visible at the call sites. The "status" extras (0 for login, 1 for pay) and request code 17 must stay exactly as they are, because UpdatePwdActivity and case 17 probably depend on them. This is a behaviour-preserving rename, so no other file needs to change. A quick check should confirm that the address and pay-password flag still update on the user object after each result.